Report data access builds its SQL by pasting user-supplied and key values straight into the statement text. This covers the report date in the delete, the query-condition values in the data and detail queries, and the primary-key values in the two validation lookups. A value containing a quote breaks the statement, and numeric and text columns are handled inconsistently. These values should be passed to the database as bound parameters. The validation methods are also declared to return maps of Integer while they actually build maps of String, and their signatures should say so.

Right now every filter value becomes part of the SQL string. The delete for a report date appends `='` + reportdate + `'`. The data and detail queries take whatever `ReportDAOUtil.getWheres` returns, and that method inlines the query values. `buildKeysWhere` and the inner hook in `viewReportValidateResult` split each key and emit `col=value` when the primary-key target's type is 1, or `col='value'` otherwise. A key or date containing an apostrophe therefore yields malformed SQL. The statement text also changes with every value, and the log output from `JdbcUtil.asString` mixes text and data. `JdbcUtil.createJdbcSQL` already accepts parameters, so the fix is to write `?` placeholders and hand the values over separately.

For the where clauses I'll give `getWheres` a `List<Object>` that it fills in placeholder order. Every caller then creates that list, passes it in, and passes `params.toArray()` to `createJdbcSQL`. That includes the Xcloud subclass, which also calls `getWheres`, and the utility itself needs the matching change. The alternative is escaping quotes while still concatenating. I'd rather not: it keeps the numeric/text special-casing fragile and leaves the statement text value-dependent. In the data query the two count statements wrap `sqlstr` exactly once, and the main select is `sqlstr` itself, so the same parameter array applies to all three. I still need to confirm that `buildGroupss`, `getOrderBys` and `ReportDAOUtil.buildSQL` never emit or consume `?`. If `buildSQL` rewrites anything that looks like a placeholder, positions would shift.

For key lookups, `buildKeysWhere` takes a params list too. It adds `new BigDecimal(ks[i])` for type 1 and the raw string otherwise, then appends `col=?` in both branches, so the order of placeholders and values stays in step. `viewReportValidateResult` does the same inside its anonymous `Hook`, so the list must be final. This relies on `EngineUtil.join` processing keys and targets in list order, which it probably does, but I should verify. One consequence of using BigDecimal: a non-numeric value in a numeric key column now throws NumberFormatException while building the statement. Before, it produced SQL that the database rejected. I think failing early is acceptable. `queryValidateResult` gets a params argument and binds it, and both `reportValidateLine` and `viewReportValidateResult` pass their lists through.

While touching `queryValidateResult` I'm also fixing its type. The callback builds `List<Map<String, String>>` ('T'/'F' flags and key text), but the method casts the result to `List<Map<String, Integer>>`. I'll declare `List<Map<String, String>>` there and on `reportValidateLine` and `viewReportValidateResult`. The `ReportDataDAO` interface and every overriding subclass (Xcloud already overrides `reportValidateLine`) must follow, and any callers that read these maps as Integer need a look.

The dialect subclasses have their own save paths. The Oracle and DB2 MERGE builders inline key literals, and those should move to bound parameters in the same pass so the whole DAO layer behaves the same way. The Xcloud query loop needs a separate fix. It never clears `sql` between tables, and it closes `ju` inside the loop, which breaks the next iteration. Resetting the buffer per table and closing once after the loop keeps its parameter lists paired with the right statement.

Tests should check several things. A report date or text key containing a single quote must delete and validate correctly. A numeric key must bind as a number and still match. With two or more keys over multi-column primary keys, the bound values must line up with the placeholders. The detail and group counts must equal the number of rows the main query returns when query conditions are present. Finally, the validation results should come back as String values.